In the discount block adapter for the home screen, the card-width code keeps the screen width in a single-letter local, `w`. That makes the sizing rule harder to read next to its comment. The variable should have a descriptive name, and the layout behaviour must stay exactly as it is.

In `onCreateViewHolder`, `HomeFragmentBlocksDiscountAdapter` reads `getScreenWidth()` into a local `w`. It then sets the root layout params width to that value minus `64.dpToPx(context)`. The comment above explains that cards are 64dp narrower than the screen, but the variable name says nothing, so a reader has to trace it back. Other one-letter or placeholder names in the codebase, such as `m` for a price and `p0` for an inflater, are getting readable names at the same time. This fits that cleanup.

I'll rename `w` to `screenWidth` and nothing else. I won't inline the call into the width expression, because a named local pairs more clearly with the comment's worked example. The rename is local to the method, so no callers are affected and the arithmetic does not change. A test could still check that a holder's width equals the screen width minus 64dp in pixels, but the result should be unchanged.